The card grid shows the wrong cells as the user scrolls. A recycled cell view keeps the number and the chip or fail mark of the cell it was first built for. So cells can show stale numbers, and a cell that is no longer closed can still show a chip or fail mark. Each cell should always show its own number and mark, whether its view is new or recycled.

In CardCellAdapter.getView, everything sits inside the `if(convertView == null)` block: the inflate, finding the text view, setting the text, and the mask switch. When the adapter gets a recycled convertView, it returns it untouched, so the view still shows the position it was first inflated for. The switch has a second problem. State 0 and the default case just break, so even once binding runs for every call, a view that earlier showed a chip or fail mark would keep it.

My fix closes the null check right after the inflate, so that the text and mask binding run on every call. The 0/default branch will set maskImageView's background to R.color.transparent. I could skip the mask in the unclosed case, but on a recycled view that leaves the old mark in place. CardListViewAdapter has the same structure, including an early return for unknown states, so it needs the same fix. A test should bind one view at a position with state 1, then rebind that same view at a position with state 0. It should check that the text matches the new position and the mask background is transparent.